Across the app, views looked up with findViewById are wrapped in explicit casts such as (TextView) that are no longer needed. This adds noise and probably draws redundant-cast warnings. Remove these casts throughout the codebase. Behaviour should stay exactly the same.

In ProductTrackingActivity, the empty view inflated from null_collect looks up tv_tip and tv_order through emptyView.findViewById and casts each result to TextView. The same pattern shows up in many fragments, activities and a dialog. Since findViewById has been generic and infers its return type from the assignment, these casts do nothing. Dropping them leaves the types and the runtime lookups unchanged. If the IDs ever pointed at views of another type, the failure would still be a ClassCastException at the assignment. It would just be an implicit cast.

I am only removing casts, not renaming variables or changing formatting. I am also leaving ShopCartCollectDialog's tvConfirm field assignment and the repeated tv_tip assignment in IncomeCommissionFragment alone for now. This only compiles if the project's compile SDK already has the generic signature, so I still need to check that. There is no behaviour to test. A build and a quick look at each empty-state screen are enough.